Two problems in DataSet. Calling getTree on a copy of a DataSet corrupts the original it was copied from, which callers don't expect. And getObject maps rows onto beans wrongly: a boolean column holding "0" becomes true, and beans with a no-argument setter or a setter taking a non-String type such as Integer make the mapping go wrong. Both should behave sensibly.

In getObject, every public method whose name starts with "set" is treated as a property setter. For booleans, "true" gives true and anything else is compared with "0", so "0" comes out true and "1" false, which is inverted. The default branch passes getString to whatever setter it finds. A zero-argument method like setDefaults, or one taking an Integer like setID, probably makes the reflective call fail. I will accept only setters with exactly one parameter. In the default branch I will skip any setter whose parameter type cannot take a String, rather than try to convert it. The boolean fallback should test for "1". For the tree case, setVector clears the old vector before swapping in the new one. A copy probably shares that vector with its source, so getTree on the copy empties the original. Dropping the clear fixes it.

In the tests, Item gains setActive, setID(Integer) and setDefaults so the existing mapping assertions cover those shapes. A row with active "0" must map to false. In the tree test, getTree runs on a copy while the original keeps "B,B1,A,A1,A11,A2".